Tapping Replay after a game ends can also play a move in the new game, because at 240x320 the Replay button overlaps board cell 29. The same is true of the tap that ends a game, which falls on that cell and must not also press Replay. A release on a finished game should only start the new game. No cell should be played by that release.

Right now GameView.pointerReleased calls super.pointerReleased, which presumably handles the Replay button. Then it loops over every pressible tab and calls gl.tabPressed on each one that reports a hit. If Replay resets the game, the cells become pressible again within that same release. A point that lies on both Replay and cell 29 then places a stone in the fresh game. My fix is to record whether the game is finished (text != null) before calling super, and to skip the tab loop when it is. I prefer this to moving Replay or shrinking the hit areas, because the layout depends on the screen size and the overlap could come back at other resolutions. Checking the state before the release is the one thing that tells me the release belonged to the finished game.

The existing replay test taps btnReplay by name, so it never hits the overlap. I'll change it to tap the raw point (150, 135). After the tap it should find text null, the opening board and a 2:2 score. The other way round also needs a test. The move that ends the game should sit on cell 29. Set up "xo" at cells 27–28 and tap 29. Then check that the board reads "xxx" there and that "Player 1 Wins!" shows, so the final move isn't swallowed or turned into a Replay press.